Return-code success checks are inconsistent across the session and slot wrappers. Some compare against CK.CKR_OK, while others, such as the failed-login branch, test rv != 0. Success should be spelled one uniform way everywhere so the checks read alike and are easier to audit.

Today Session.initOperation, C_FindObjectsFinal and verify treat a result as success when rv equals CK.CKR_OK. Slot does the same when building its name from C_GetSlotInfo, when computing knownAuthReq from C_GetTokenInfo, and in the login bookkeeping. That login code checks failure with a bare rv != 0, so within one block success and failure are written in different vocabularies. I want every success test to compare against 0, matching the failure side. That is also the plain numeric convention the Cryptoki calls return. This is only behaviour-neutral if CK.CKR_OK is 0, as PKCS#11 defines it. I will confirm that in CK before touching anything.

I am leaving CK.CKR_SIGNATURE_INVALID and the CKF/CKU constants alone. They carry meaning a bare number would hide, and the existing comments already note the values of CKR_SIGNATURE_INVALID and CKF_LOGIN_REQUIRED. Tests should pin down several things. operationInProgress becomes true only on a zero return and clears only on a zero return from C_FindObjectsFinal. verify returns true on 0, false on the signature-invalid code, and throws otherwise. A slot whose info call fails gets an empty name. knownAuthReq follows each login outcome for user and null-password cases.